The video pendant dialog crashes if the user closes it while a module is still downloading: when a progress or completion callback arrives later, there is no activity to post the UI update to. Separately, if processing the downloaded file fails, the error is silently lost and the progress indicator keeps showing. Downloads should survive dismissal cleanly, and processing failures should be logged and clear the progress state.

Inside the download listener, onDownloading and the completion callback both call getActivity().runOnUiThread directly. These callbacks arrive off the main thread and can fire after the fragment is detached, when getActivity() returns null, so that call throws. The completion path already resets downloading before posting, and its Runnable checks isAdded(), but that check never runs because the crash happens first. I'll read getActivity() into a local, return early if it is null, and then post to that local. This leaves downloading = false still running first, so a later tap can start a new download.

The file-processing subscription further down has only a success consumer. If processing throws, nothing reports it and the adapter keeps showing progress. I'll add an error consumer that logs with Log.e and, when adapter is non-null, calls setShowProgress(false) and notifyDataSetChanged(). This assumes the subscription delivers on the main thread; I still need to confirm that. Tests should cover a callback firing after detach without a crash, and a processing error that hides the progress.